In the Reports class, the four parsing loops for user, resource, resource-group and user-group report details each store the mapped result in a local variable that is used only once, on the next line, to add it to the list. This is noise that static analysis flags and readers have to skim past. The loops should be tidied up without changing what gets parsed or returned.

Each of the four loops walks a JSONArray by index up to `size`, fetches a JSONObject, and passes it to one of `mapJsonToUserDetails`, `mapJsonToResourceDetails`, `mapJsonToResourceGroupDetails` or `mapJsonToUserGroupDetails`. The result goes into a local `ReportDetails` variable (`userModel`, `resourceModel`, `resourceGroupModel`, `userGroupModel`) that is only passed to `add` on the list. I plan to inline the mapper call straight into `add` in all four places. The call order, the exception path through the existing `catch (JSONException | NullPointerException e)`, and the returned lists all stay the same. A null from a mapper still gets added as before.

I could also inline `objectInArray`, but keeping it leaves the JSON access on its own line, which is easier to step through in a debugger. I'm leaving it alone. A bigger cleanup would fold the four near-identical methods into one generic helper that takes the mapper as a function. That goes beyond this scope, so I'm not doing it here. No signatures change, so callers need no edits. The existing tests for these parsers should pass unchanged. Worth confirming is that a multi-element array still yields the same number of entries, in the same order.